Printing a receipt when no participant ID is stored still goes ahead. It produces a receipt built on a missing ID instead of signalling failure. The print routine should report failure in that case, the same way it already does when the printer is disconnected.

Right now printBillFromOrder returns false only when BLUETOOTH_PRINTER.IsNoConnection() is true at either of its two checks. The second check comes right before a MultiFormatWriter is created, so I take it that the writer encodes the participant ID `_id` into a barcode or QR code. If `_id` is null at that point, the encoding probably fails or prints something meaningless, and the caller never learns the receipt is bad. The cleanest fix is to make a null `_id` fail that same second check. That keeps a single early-exit path and matches the existing "false means not printed" contract. I'll also extend the doc comment to mention the missing-ID case.

There is a catch. As the comment notes, this exit comes after Begin() was already sent, so a false here may leave the printer mid-job. That is no worse than the existing disconnect case. I considered checking `_id` before Begin(), but I'm keeping the current ordering and only widening the condition.

Callers that treat false as "printer disconnected" may need a look, since false now has two meanings. A test should stub a connected printer with no stored ID and assert the method returns false. It should also assert the method returns true when a stored ID is present.